The generated binding classes set text through a project-local `BindingAdapters.setText` helper, and one class sets backgrounds through `BackgroundBindingAdapter`. The data-binding library ships standard adapters for both. The bindings should use the library's adapters, so text and background attributes behave as the framework defines them and no longer depend on these in-house helpers.

In `QuestionItemBinding`, `executeBindings` pushes the question's title, user name, answer count and formatted time into four TextViews through `BindingAdapters.setText`. The other binding classes do the same thing, including `ReserveDetailBinding`, `SearchHistoryBinding`, `ArrowCardBinding` and `RefundItemBinding`. `AddressSelectionBinding` also calls `BackgroundBindingAdapter.setBackground`. The library provides `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and those are what the generated code should call. So in each affected file I import `android.databinding.adapters.TextViewBindingAdapter` and swap the call. The arguments and their order stay exactly as they are. Nothing else moves: the click listener line and its null-question comment are unchanged.

The main behavioural risk is a difference between the local helper and the library adapter. The library adapter probably skips a redundant `setText` when the text is unchanged and treats null as empty. I still need to check whether `BindingAdapters.setText` did any formatting or null handling that the screens rely on. Every file has to be converted, including those not listed here, or some views will keep using the old helper.

A test should bind a question, then bind a null question and a changed one, and check that each TextView shows the expected text.